The home content unit view no longer lines up with the rest of the app. It still points at the old industry-info content adapter, the old api package for the Retrofit client and service, and the old user-session helper. It also relies on a few cryptically named adapter and launcher calls. Sibling screens such as the common info list are being moved to the topic content adapter, the http client package and the user utility. This view should move with them so the project builds as one. Tapping items, sharing, liking and faving should behave exactly as before.

Right now the view sets up a RecyclerView with the industry-info ContentListAdapter. When mData is non-null it feeds the list through an oddly named `n1` call. It registers child click ids through `n`, and it opens a topic by calling `a.O0(intent)` from an import whose purpose is unclear. Fave and like go through `RetrofitClient.instance.getRetrofit().create(ApiService::class.java)` and call `faveContent` and `likeContent` on the api-package service. None of these names say what they do. They also tie the view to packages that the neighbouring code is leaving: CommonInfoFragment and CommonInfoViewModel are moving to the topic_new adapter, the http package and UserUtil.

I want to keep the body of the class stable, so I'll import TopicContentListAdapter as ContentListAdapter and UserUtil as UserSession. That is the same aliasing the fragment and view model use. Renaming every reference would add churn without changing behaviour. The cryptic calls become their readable equivalents. `setList` fills the adapter, `addChildClickViewIds` routes the same four ids (rl_share, iv_like, iv_keep, ll_comment), and an ActivityLauncher utility starts the topic intent. The service is obtained through the client's `getService`, the same accessor HomeRepository uses. The fave and like endpoints on the http ApiService are `contentFave` and `contentLike`. I still need to check that these take a CommonRequestBody and return a response with a `code` field, because the success branch tests `result.code == 0`.

Several things need a closer look. ActivityLauncher.launch gets no context, unlike the article path, which uses `context`. I need to confirm which context it starts from and whether that works when this view lives outside an activity. The fragment registers iv_share and iv_comment, while this view registers rl_share and ll_comment. If the topic adapter's item layouts lack those ids, share and comment taps would silently stop reaching the child listener. The branching also depends on itemType: 5 opens a topic, 1 and 2 open an article, and anything else does nothing. So the new adapter must use the same itemType values for ContentDetailVO items.

The rest should carry over unchanged. A null mData still leaves the adapter empty. The user id is still only set when a session returns one. On success, the local liked or faved flag is still flipped and its count moves by one before just that row is redrawn. I'm not touching that logic, only where the service comes from and what the endpoint is called.

A test should show that a null list builds without error. It should show that tapping a type-5 item starts TopicDetailActivity with `topicId` set to the item's contentId, that types 1 and 2 open the article screen, and that other types do nothing. It should check that each of the four child ids reaches the child click listener. Finally, with a stubbed service returning code 0, a like should turn liked false with numLiked 7 into liked true with 8, and a fave should flip its flag and count in the same way.